The send-to-STB view model can't build the messages it sends to a set-top box, so the new device-selection dialog has nothing to use when the user picks a box. Give the view model a way to build those messages so picking a box can send content to it.

Today SendToSTBViewModel has the store, the data repository, the router and an MqttDeviceManager. It can find boxes over MQTT. It has nothing that builds the payload for a box. The new selection dialog lists the devices and, when a box is picked, has to send something to it through this view model. So the view model needs a message builder.

A RemoteControlMessageFactory already exists, and I can get one from the app component through Nexx4App.instance.component.getMessageFactory(). I'll keep it in a public final field, messageBuilder, the same way the other view models in this change get their collaborators, such as profileManager and mqttDeviceManager. I'm not adding it as a constructor parameter, because then every caller of that constructor would have to change. The cost is that the component has to be ready before the view model is built, and that should be checked. A test should confirm that messageBuilder is non-null after construction and is the factory the component hands out.